The message board chat popup still depends on the broad message-board post and repository types for its server calls. Its dependencies should be narrowed to an interface that covers only the board's server work: posting messages and comments, paging a message's comments, and deleting a comment. The other message board screens are being moved the same way, and the screens should stay consistent with them.

MessageBoardChatFragment injects `post` as MessageBoardPost and `messageBoardPresenter` as MessageBoardRepository. The input bar and report dialog fragments are being moved off those types in the same step. In app.core, a new interface describes the board's server side: postGuestBook, postComment, fetchMessageComments (which takes an offset, a limit and an optional topCommentId that is put first) and deleteComment. I retype `post` to that interface and `messageBoardPresenter` to PostCommentHandler. I keep the field names, so existing references in this class still resolve. Renaming the fields would widen the change for no gain.

Whatever this popup calls on `post` and the presenter must now exist on the new types, and I still need to check that. The dependency graph must also provide bindings for both types, or injection fails at runtime. The interface's name is unclear, but I match what the sibling fragments use. A test should check that the fragment injects cleanly. It should also check that comment paging passes offset, limit and topCommentId through unchanged, including when topCommentId is null.